The G9 Robolectric test for the group management centre only checks that the "群设置" item is present and opens GroupSettingActivity with the group id. It never checks the notice the centre shows. A freshly created group has no live account, and the centre should tell the user "开通直播号后即可在社群内发起直播". The test should confirm that notice appears, so a regression in it gets caught.

Right now the test in GroupManagerActivityTest opens GroupManagerActivity with the group's "extra_id". It waits until find(root, "群设置") returns something, climbs to the nearest clickable parent, clicks it and asserts the started intent. Nothing looks at the notice. The notice text is padded to its line. That means the TextView holds more than the sentence, and the existing find helper probably matches on the whole text, so it may not work for this. It still needs a look.

I'll add a small recursive helper, shows. It checks whether a TextView's text startsWith the expected sentence and walks ViewGroup children. A prefix match tolerates the trailing padding but still pins the wording. I'll await on it after the item appears and before clicking, because the notice depends on the group's live-account state and may load asynchronously, just like the item list. The new group created in the test has no live account, so the expected text is the "开通直播号后即可在社群内发起直播" variant. The test then fails if the centre shows the wrong state or no notice at all. The class Javadoc should mention the notice. It needs new imports for TextView and ViewGroup. The rest of the flow stays unchanged.